Saving a downloaded stream to disk reports success even when the file could never be written. For example, when a folder already holds the target name, the caller is told the clip was saved, so it goes on to use a file that isn't there. The copy and save helpers in the same file utility also leave input and output streams open whenever a copy fails partway. I want the stream save to return false when reading or writing fails. Every copy and save path should also release its streams whether it succeeds or fails, so failed downloads and copies don't leak file handles.

Today saveStreamToFile ends with a finally block that closes its streams. If closing throws it returns false, and otherwise it falls through to an unconditional return true. A comment there says exactly this: only a close failure gives false, and everything else, exceptions included, gives true. Because a return in finally overrides whatever the try or catch did, an exception while opening the output file or copying bytes is swallowed and reported as success. The other helpers have the opposite gap. copyUriToFile and copyFile declare their streams inside the try and close them only on the happy path, and the bgm save routine closes in and out at the end of its try, so any IOException halfway through leaves both streams open.

For saveStreamToFile I'll drop the trailing return true from the finally and put return false after the try statement. That line is reached only when reading or writing failed, and the success path probably still returns true from inside the try, which I should confirm. Keeping the close-failure return false in the finally is fine. For the other three methods I'd rather not rewrite each one as try-with-resources. copyFile does its existence checks and early returns before opening anything, and the methods log differently, so the smaller change is to hoist the streams out of the try as null-initialised locals and close them in a finally.

To avoid repeating the same null check and try/catch three times, I'll add a small private helper that takes any number of Closeables, skips nulls, and closes each one in its own try so that one failing close doesn't stop the rest. A null entry covers the case where the first stream opened and the second didn't. On the success path the existing code already closes the streams itself, so the finally closes them a second time. That is harmless for file and content-resolver streams, because closing an already-closed stream does nothing. For the bgm routine I need to check that in and out are declared before the try and start as null, or the finally won't compile.

Callers of saveStreamToFile may have relied on it always returning true. Any that branch on the result, such as the voice-pack clip download, will now take their failure path. That is the point, but those call sites still need a look to make sure the failure path ends loading and shows something sensible rather than hanging.

The test should pin down the reported result. I'll create a directory named clip.mp3 in the cache dir so the output file can't be opened, then call saveStreamToFile with a small ResponseBody and assert it returns false. The stream-closing part is hard to observe directly. The main thing to guard is that the success-path tests for the copy helpers still pass with the extra close in the finally.